When adding an encoder device, the form crashes the activity if the port field, or the read-interval field for file-based devices, holds something that is not a whole decimal number, such as letters, an empty value or a number too large for an int. Users should instead see a short message saying the port or interval is invalid, and stay on the dialog to correct it. A typo should never close the screen or lose what they have entered.

In `EncoderDeviceActivity`, the click handling for adding an encoder has two branches that take an `ip` and a port string `rateSel`. Both pass `Integer.parseInt(rateSel)` straight into `Generator.encodeAddress`. A third branch takes a `fileName` and an `intervaltime` string and parses it the same way into `intervalint`. The code already checks for an empty address and shows a toast, but it never checks whether the numeric text parses. So bad input throws `NumberFormatException` inside the click handler, and the activity probably crashes.

I'll wrap each parse in its own try/catch for `NumberFormatException`. On failure it shows a toast through `ToastUtil.showMsg` and returns early, just as the empty-address check does. This keeps the style of the existing early-return checks. Checking the text with a regex first would still miss values that overflow an int. The port branches will store the result in a `port` variable before building `commAddress`. I still need to confirm that `port` is declared in scope, as a field or an earlier local, with type int. For the interval, `intervalint` is declared before the try so the value can be used after it. The message is "端口内容无效" for the port and "读取间隔无效" for the interval.

Because the parse fails before `encodeAddress` and the `isOccuption` lookup, no bad key ever reaches the occupancy check. This change does not add range checks, so negative or zero values still parse. Tests should show that non-numeric, empty and overflowing port or interval text gives the matching toast and no crash, and that valid numbers still go on to the occupancy check.